The button setup in the good-date screen uses meaningless local names (b1, b11, b12, b13, b14, b15) for the Business, Travel, Renovate, Negotiate, Move and Wedding buttons. Anyone reading or changing the click wiring has to look up each view ID to learn which button is which. The names should say which button they hold, matching the cleanup of the main screen's buttons, and behaviour must not change.

In onCreate, GoodDateMainActivity looks up six ImageButtons by ID (buttonBusiness, buttonTravel, buttonRenovate, buttonNegotiate, buttonMove, buttonWedding). It stores them in locals b1 and b11 through b15 and registers the activity itself as the click listener for each. The numbering has no pattern that maps to the buttons. It is also misleading: "b1" next to "b11" suggests a sequence that isn't there. The main activity is getting the same cleanup, with names like btnGoodDate and btnCalendar, so I'll use the btn prefix plus the button's role here too.

The change is a pure local rename, so I'm not converting these to fields or removing the variables. The locals are used only for the setOnClickListener call right after each lookup, and renaming them keeps the structure a reader already knows. The click handling itself runs through this activity's onClick and depends on view IDs, not on these names, so nothing else needs to change. The names should still get a quick check: none of them should be used elsewhere in the method, though they probably aren't. No test needs new assertions. Existing behaviour checks, such as each of the six buttons still opening its category, should pass unchanged, and a compile confirms that no reference was missed.